Across the DAO implementations, queries name columns with hand-typed string literals such as "gid". If a column is renamed or mistyped, nothing catches it at compile time, and the query quietly matches nothing. Queries should instead refer to one shared definition of each column name held by its entity.

In TermDaoImpl, the existence check counts rows where "gid" equals the given gid, and it skips the query when the gid is null or empty. getByGID returns the first match or null, and it rethrows SQLException as a RuntimeException. Both spell the column as a bare literal. The same pattern runs through the other DAOs: "gid" in all but LogInfoDaoImpl, plus "user_id", "created_at" and "is_current_login" in a few places. The entity classes probably map these columns in their field annotations as well. So each name lives in two or more places that can drift apart.

I'll point each query at a column-name constant on its entity, Term.CN_GID here. I prefer that over a private constant inside each DAO because the entity is the single owner of the name, so its mapping and its queries can share it. Probably the entity's field annotation should use the same constant, and that needs a look. The control flow stays the same, including the empty-gid short-circuit and the error handling. A test should confirm that a stored Term is still found by gid and counted once, and that an unknown gid gives zero or null.